String decoding is split across several near-identical decoder classes in different packages. This ad launcher uses one from `text`, and other classes use ones from `app.codec`, `util` and `codec`. Every copy has to stay in step, and any drift would change the keys, messages and parameter names these classes build. I want every caller, starting with the ad launcher, to use one shared decoding helper. Each call must return exactly the same strings as before, so that ad loading, error reporting, request parameters, cached config and web bridge names keep working unchanged.

Right now this class imports `StringDecoder` from the `text` package and calls `StringDecoder.decode(key, data)` wherever it needs a string. That covers the 404 messages passed to `onError`, the `logSlotId` and `logMessage` strings, and the map keys read in `onLpContentStatus`. It also covers the property names put into the `JsonObject` trees in `reportAdLoad`, the pattern given to `String.format` for the coin report, and the substring stripped from the UUID in `showCpuAdView`. Other classes do the same through their own copies. `WebBridge` imports `app.codec.StringDecoder`, `ConfigCache` imports `util.StringDecoder`, and `BridgeInvoker` imports `codec.StringDecoder`.

The problem is the duplication. Four decoders with the same `decode(byte[], byte[])` shape in four packages means four places that can quietly disagree. If one of them diverges, the failure is subtle. A JSON key the server expects comes out wrong, or a MMKV key in `ConfigCache` no longer matches what was written earlier, or a JavaScript interface name registered in `WebBridge` stops matching what the page calls. I want one helper that everyone calls, so there is exactly one implementation to reason about.

The approach I'm taking is a straight call-site swap. Each file drops its own decoder import, imports the shared helper, and replaces `StringDecoder.decode(a, b)` with `StringDecryptor.decryptBytes(a, b)` with the same two arguments in the same order. I'm not adding a forwarding method on each old `StringDecoder`. That would keep the duplicate classes alive and hide which implementation actually runs. I'm also not restructuring the calls. Some calls discard their result, some are split across two lines, and some sit inside `String.format` or `replace`. Keeping each call's form exactly lets the change stay mechanical and easy to review.

The main risk is behavioural equivalence. I still need to confirm that the shared helper returns byte-for-byte the same string as each old decoder for the same inputs. That includes the case where both arrays are empty, which is what every call in this file passes. It also includes non-empty inputs, such as the two-byte second arguments used in `WebBridge` and `BridgeInvoker`. The `String.format` pattern in `reportAdLoad` and in the native ad `onError` handler deserves particular care, because a different result there could throw or misformat. The `placementId.replace(...)` call in `showCpuAdView` takes `substring(0, 16)` afterwards. If the replacement no longer strips what it used to, the string length and content change.

Beyond this file, `WebBridge`, `ConfigCache`, `BridgeInvoker` and probably further callers all move to the same helper. Once nothing references the old `text`, `app.codec`, `util` and `codec` decoders, they can probably be deleted, but I still need to search for remaining users first. `ConfigCache` needs special attention, since its MMKV key and the expiry field name must match what existing installs already stored.

For tests, I'd pin down that the shared helper and each old decoder agree on a set of input pairs. Those pairs should include two empty arrays and the short non-empty arrays already used at call sites. I'd also add a check that `ConfigCache` can still read a value saved under the previously decoded key, and one that `reportAdLoad` builds the same parameter tree for fixed inputs as before.